Inside the download loop of WorkerThread, each note is pulled from notesList into a local variable of type NotesEntity, used once, and then dropped. That forces an import just for this. I want the same behaviour with less clutter: each note is still saved before its download entry is processed.

Right now the loop over pendingList takes the download entry at index i. It also takes the note at the same index from notesList into a NotesEntity local and passes that straight to reader_dao.saveNote. The local is only read on the next line. I can pass notesList.get(i) directly to saveNote and drop both the local and the NotesEntity import, which was used only here. The order stays the same: the note is saved before status_dao.findByPrefixAndUrl runs. The indexing stays the same too, so notesList still needs at least as many elements as pendingList, which the comment above the loop seems to assume.

Other files probably change alongside this, so I need to check that saveNote's parameter type still accepts what notesList returns. Nothing else in this file needs to change. A test should pin down that, for each pending download, the note at the same index is saved once and in order. It should also show that an out-of-range index, when notesList is shorter than pendingList, still fails the same way it does today.